The chat colour picker dialog doesn't build. It refers to a listener interface and to two colour-picker callbacks by dollar-sign names that match no type declared anywhere in the source. The channel screen implements the same dollar-named interface, so it fails too. Any screen hosting the dialog should be able to implement a plain, properly declared listener. That listener receives the chosen formatter, foreground colour or background colour together with the dialog's "id" argument. Choosing a foreground colour should unlock the background picker. Choosing a background colour should lock it again.

Right now the dialog inflates two ColorPickerView instances and gives each one a listener built as `new ColorPickerDialog$1(this)` or `new ColorPickerDialog$2(this)`. getListener() returns, casts to and checks instanceof against `ColorPickerDialog$OnItemSelectedListener`. I can't find any of these declared in the dialog's source, and it's unclear what they were meant to be. The compiler simply can't resolve them. The channel fragment imports and implements the same dollar-named interface, so it breaks for the same reason.

The fix is to declare the missing pieces inside the dialog. I'll add a public nested interface, OnItemSelectedListener, with formatterSelected, colorSelected and backgroundColorSelected. Each takes the value plus an int id, which is the "id" argument the dialog was created with. I'll document that on the interface. Every use in getListener() then refers to the plain nested name, and hosts implement `ColorPickerDialog.OnItemSelectedListener`.

For the two picker callbacks, anonymous inner classes would be the obvious choice. But the existing call sites already pass `this` into a constructor, so I'll keep that shape. I'm writing two named static nested classes, ColorSelectedListener and BackgroundColorSelectedListener, each holding a final reference to the dialog. Named classes also make it explicit which picker is which, where `$1` and `$2` said nothing. The foreground callback forwards colorSelected(color, id) to getListener() and then calls enableBackgroundColor(true). The background callback forwards backgroundColorSelected(color, id) and calls enableBackgroundColor(false). I'll add short comments on why the picker toggles: a background colour may only follow a foreground one, and after it the colour code is complete. Both classes implement ColorPickerView's OnColorSelectedListener, which I reference through a dollar-sign import as well. Whether that name resolves against ColorPickerView still needs a look.

There are some edge cases. getListener() prefers a target fragment that implements the interface, then falls back to the activity, and otherwise throws IllegalStateException. That exception now fires from inside a colour tap if no host is wired up. Each callback reads getArguments().getInt("id"), so a dialog created without arguments would fail there. I'm leaving that behaviour as it is. enableBackgroundColor is called from the nested classes, so I should confirm it exists in the dialog, probably alongside the mEnableBackgroundColor field, and is reachable from a static nested class in the same file.

Beyond this file, the channel fragment drops its dollar-named import and implements ColorPickerDialog.OnItemSelectedListener. Any other host of the dialog probably needs the same edit, which I still have to search for. A test should check four things. Picking a foreground colour calls colorSelected with the dialog's id and enables the background picker. Picking a background colour calls backgroundColorSelected with that id and disables it. getListener() returns the target fragment before the activity. It throws when neither implements the interface.